When the user's subscriptions change, the home channel's promotion banners do not refresh the commercialization badge they show over each link. Banners keep a stale entitlement indicator until rebuilt. Subscription updates should refresh each banner's indicator for the link it displays.

Today the subscription refresh loops over bannerLayouts and, for each BannerCoverLayout, calls layout.cover.setUserSubscriptions(userSubscriptions) if cover is non-null. Banners are built by bindLink(link, width, userSubscriptions), so the indicator is probably drawn by commercializationIconView, from the link and the subscriptions together. Passing only the subscriptions to cover does not redraw that icon, and the layout keeps no reference to its ItaasLink. So the refresh has nothing to rebuild the indicator from.

I'll store the link on the layout with setTag(link) when it's built. On refresh I'll call commercializationIconView.setCommercializationInfo with that link and the new subscriptions. Keeping a map from layout to link would also work, but the tag stays with the view and costs nothing. I guard with an instanceof ItaasLink check so a layout without a link tag is skipped. I still need to look at whether commercializationIconView can be null. A test should change subscriptions after binding and check that each banner's icon matches its own link.